When the cinema shader pipeline is unavailable, impact flashes are still queued for the world-layer pass even though nothing can draw them, so the queue fills with bursts that do nothing. Flashes should only be queued when the shaders are ready, and the impact's other effects should stay as they are.

Right now the impact routine spawns its particles, including a shockwave particle in some cases, and then always adds a Burst to BURSTS. The flash size is 7.5 for a big boom, 2.4 for a gentle hit, or otherwise 3.4 scaled by the size with a floor of 0.6. The lifetime is 14 for a big boom and 9 otherwise. The comment says these bursts are drawn by the world-layer pass, which probably depends on CinemaShaders. If the shaders never came up, because they are unsupported or failed to load, the bursts are queued for nothing and are probably only pruned by whatever expiry logic runs. That logic still needs a look to confirm it runs without the shaders.

I'll wrap the BURSTS.add call in a CinemaShaders.ready() check and leave the particle spawning untouched, so impacts still show something without the shaders. Gating at the point of enqueue is simpler than making the render pass discard entries. A test should check that no burst is queued when the shaders are not ready and that one is queued, with the same size and lifetime, when they are.